FieldReader still builds its log messages through the old string helpers. Their text-building calls hide plain concatenation behind wrappers whose names do not say what gets appended or in what order, and the class sets up its tag and logger the old way. Sibling loaders such as DownloadTask and the Kuaishou adapters are already moving to the shared string decoder and the Settings2 tag-based logger. Bring FieldReader in line with them so every loader uses one decoding and logging path. Log output and loading behaviour must stay the same.

FieldReader decodes its log fragments through StringCipher.decrypt, and in a few places through NativeStringDecryptor.decrypt. It assembles messages with StringUtils helpers: newBuilder, appendText, appendInt, rebuild and finishWithText. The log tag comes from Settings2.instance.createLogTag(base), and the logger comes from logTag.withTag(). Other loaders are dropping this setup. DownloadTask now uses decodeString from app.codec.decode, plain StringBuilder chains and Settings2.withTag(...).getLogger(). The adapters drop their StringUtils imports too. If FieldReader keeps the old helpers, two decoding paths and two logger setups stay in the code, and the StringUtils wrappers hide the order of appends in the messages that use them.

My plan is a mechanical swap. Every StringCipher.decrypt(bytes, n) becomes decodeString(bytes, n) with the same arguments. Each StringUtils call turns into the StringBuilder appends it stands for. I will read the helper names as their sibling rewrites read them. appendText and appendInt append the decoded fragment and then the value. finishWithText appends the fragment, the message and ')', then calls toString. newBuilder(x) becomes StringBuilder().append(x). rebuild(bytes, 82, sb) appends the decoded fragment and returns a string. DownloadTask makes the same swap for concatToString, where the message comes first and the fragment after it. The logTag setup becomes Settings2.withTag(base), and the logger comes from logTag.getLogger().

I am leaving the NativeStringDecryptor.decrypt calls alone. They are a separate native path, the other files keep using that decryptor next to decodeString, and changing them would widen the scope. I am also keeping these as plain StringBuilder chains rather than adding a new local helper. The sibling files inline the appends in the same way, and inline appends show the message order directly.

The main risk is order. Before this change I should confirm that each StringUtils helper appends its decoded fragment before the value, so that messages keep their order. In onFailed and the failure-report path, the closing ')' has to stay a char after the message. The errorString comparison in onUpdated still uses index 227 through the new decoder. The priority check for 50203 is unchanged. The 50202 failure in handleTimeout keeps its code and decoded index 232. decodeString must return the same text StringCipher.decrypt did for the same bytes and index, or every message shifts. That needs a look at both implementations before the old import goes away.

Elsewhere, the StringCipher and StringUtils imports go. Any remaining callers of Settings2.instance.createLogTag and withTag() need migrating before those APIs can be removed. I also need to check that the object returned by getLogger() still offers info, debug and error with one String argument, since FieldReader calls all three.

A test should capture the logger output for onFailed and the failure-report path with a fixed code and message. It should assert the exact text, including the fragment order and the closing parenthesis. A second test should drive onUpdated with errorString equal to the 227 fragment on a FixedTask with priority 50203, and check that the description carries the appended 82 fragment.